Interstitial ads sometimes fail to appear, or the wrong one appears, because the shared load callback shows the ad for the last requested position rather than the one that actually loaded. Also, an EU user with no recorded consent choice still gets personalized ads until they answer the dialog. Both should be fixed.

All four interstitials share one AdListener. Its onAdLoaded switches on mPositionFullAD, the last position passed to requestFullScreenAd. If an earlier request finishes after a later one was made, the callback calls show() on an instance that may not be loaded yet, and the ad that did load is never shown. The listener is not told which instance fired, so I will ask the instances: check isLoaded() on mFullScreenAdPos1, 2 and 3 in order, take the first loaded one, and use 0 if none is. Giving each instance its own listener would be cleaner but means more rework. This order favours the lower position when several are loaded at once. The 0 result and the fourth instance are not covered by these checks, so what the switch does for 0 still needs a look.

In the consent handling, the UNKNOWN branch opens the MiniDialog but leaves the stored non-personalized flag at its old value. I will set showNonPersonalizedAds to true and save it with prefs.putBooleanInt under "mShowNonPersonalizedAdRequests" before the dialog opens. The ad request builders probably read that preference, which still needs checking. Tests should cover: a loaded instance that differs from mPositionFullAD gets shown, and an UNKNOWN status stores true.